In the secondary video list, the "加载失败" (load failed) empty view can sit over a list that loaded fine, for example after picking an extended channel such as 自然拼读. If the response has a null body or a nonzero code, the spinner stays up and no failure is shown. The failure text should appear only when a load actually fails, and a bad response should count as a failure.

Right now the fragment finds `emptyView` and sets its text to "加载失败", but it never hides the view. Its visibility is whatever the layout gives it, so the failure text can probably show beside a list that loaded. In `handleVideoData`, the success branch runs only when `videoDataSetsTemplate` is non-null and `code == 0`. Any other response does nothing: the progress dialog stays open and `emptyView` is left untouched, as the existing comment says.

My fix is to hide `emptyView` (View.GONE) right after it is set up, and to add an else branch to that check. The else branch dismisses the progress dialog and makes `emptyView` visible, so it fails the way onError does, as the new comment puts it. I'll check that onError really does those two things so both paths agree. A test should load an extended channel with two items and assert the empty view is not shown.